Several background methods on GroupApi have names that do not match what they do. The three group-named fetch methods (info, members, detail) are called with a user id, and they serve adding to the blacklist, removing from it and looking up a user. fetchMemberAsync is the first step of handing group ownership to a new member. The shared lookup helper treats its argument as a group id when it receives a user or member id. I want each method and parameter named for its real purpose, so that callers stop misreading them. Behaviour should stay exactly as it is.

Today the four fetch entry points in GroupApi go through fetchIdsAsync. It builds a GroupIdsRequest from a single string and the two callbacks and hands it to TaskExecutor. The helper's parameter is called groupId, but the callers never pass a group id. UserManagerImpl passes a userId into fetchGroupInfo for addToBlacklist, into fetchGroupMembers for removeFromBlacklist, and into fetchGroupDetail for getUserInfo. fetchMemberAsync passes only memberId to the lookup, and groupId rides along in MemberInfoCallback. GroupManager calls it when setting a new group owner. The names describe group fetching, while the actual uses are blacklist and user operations and an ownership transfer. That gap is the whole problem.

The fix is a pure rename. The helper becomes fetchMuidAsync with a userId parameter. The three user-facing wrappers are named for the blacklist add, the blacklist remove and the user lookup, each taking userId. The transfer entry point is named for the transfer. I am not splitting the helper into separate implementations or changing what GroupIdsRequest receives, because the single shared lookup is correct and only its labels are wrong. I also leave GroupInfoCallback, GroupMembersCallback, GroupDetailCallback and MemberInfoCallback untouched. Their names are just as misleading, and they probably deserve a later look, but renaming them is a larger change. The Javadoc above the wrappers needs rewording so it speaks of blacklist and user lookup rather than group info, members and detail.

The callers have to move with the rename. That means addToBlacklist, getUserInfo and removeFromBlacklist in UserManagerImpl, and the set-owner path in GroupManager. Any other caller of the old public names elsewhere in the project still needs to be searched for, since a missed one would break compilation. Argument order and callback wiring stay the same. In the transfer method, res is still both the failure target and the wrapped final receiver.

A test should check that each renamed entry point still pairs the same success callback type with the same failure callback. It should check that the id handed to the lookup is the one the caller supplied. For the transfer path, it should confirm that only memberId reaches the lookup while groupId reaches MemberInfoCallback, and that res hears exactly once on either outcome.